The view panel that hosts the web browser tab and the scraping-links tab keeps its scraping-links panel in a field whose name is misspelled ("Sraping"). It does not match the public getter, getPanelScrapingLinks, or the spelling used for scraping-links panels elsewhere, so the field is hard to search for and easy to mistype. Please fix the spelling of this private field across the class. This is part of a wider readability cleanup, and the panel's behaviour, tab order and public methods must not change.

The panel view has two constructors, one for the plain browser and one for the JavaFX variant. Each one creates a CL_ScrappingLinksPanel and stores it in the private field m_pnlSrapingLinks. Each then creates the CL_WebBrowserPanel and adds two tabs: the browser tab first, then the scraping-links tab. The getter getPanelScrapingLinks returns the field. The logic is fine. The only problem is the field name, which drops the "c" in "Scraping" and so differs from the getter and from the scraping-links panel names used around the controller. A search for "ScrapingLinks" misses this field.

I'll rename it to m_pnlScrapingLinks. The field is private, so every reference sits in this class: the declaration, the assignment and tab registration in both constructors, and the return in the getter. Nothing outside the class can refer to it. The getter's name already has the right spelling, so callers are untouched and the public surface stays the same.

I'm deliberately leaving the class name CL_ScrappingLinksPanel as it is, even though "Scrapping" is also odd. Renaming a type means renaming its file and changing every use across the project. That is a bigger change with more risk than this cleanup is meant to carry, so it belongs in a separate step if anyone wants it. The same restraint applies to tab order: the comment in the JavaFX constructor says both constructors build the same tabs in the same order. I'm only changing identifiers, so that order stays exactly as it is.

This goes with related tidying in other files: clearer parameter names in the controller's extraction code, named key and dialog constants in place of raw numbers, and a better name for the node-list variable in the parameters loader. No behaviour changes. Compiling is the main check. If a test is wanted, it should confirm that in both constructors getPanelScrapingLinks returns the same component that sits in the second tab, and that the browser panel is still the first tab.